The stats class that `Combatant` reads from has had its fields and accessors renamed elsewhere in the project. `Combatant` still refers to the old names for the idle, low-HP and death animation ids and for the level-scaled HP and base MP lookups, so it no longer builds. It needs to point at the renamed members while keeping its animation selection and max HP/MP results exactly as they are.

Right now the animation-loading code picks a stats field by `level` and `state`. At level 0, state 0 loads `idleAnim`, state 1 loads `hitAnim`, and state 2 loads `deathAnim`. Every other level loads `idleAnim`. `getMaxHp` calls `getHpForLevel(level)` and `getMaxMp` calls `getBaseMp()`. Both then scale the result by `StatusEffect.getEffectModifier` and divide by 100. The renamed stats class now exposes `maxHp`, `maxMp` and `attack` where those three animation fields were, and `getMaxHp(level)` and `getMaxMp()` for the two lookups. My job is only to repoint the references. I am not changing logic: the debug-mode unbuffering, the `buildFrameIndices` calls with bytes 0 and 1, and the modifier indices 0 and 1 all stay as they are.

The new field names are unclear for what are passed to `Animation.load` as animation ids. I am keeping the mapping one-to-one rather than guessing at a different field. Any other callers of the old stats names probably need the same update. A test should check that each state and level loads the same animation id as before, and that max HP and MP with and without status effects match the previous values.